The search results screen parses news items with loop code that is clumsy: it declares a null placeholder, stores each JSON object in an untyped variable and casts it back. The parsing should read plainly, with the search behaviour left exactly as it is now.

In SearchResultListActivity the result parsing has two loops, one when the news list is first built and one when more results are appended. Each pass declares a GMedia set to null, puts jsonArray.getJSONObject(i) into an Object and casts it back to JSONObject for the GMedia constructor. getJSONObject already returns a JSONObject, so the cast does no work and the temporary variables hide a one-step action. The indentation is also mixed between tabs and spaces. I am turning each loop body into a single call that adds new GMedia(jsonArray.getJSONObject(i)) to newsList.

I am not pulling the two loops into a shared helper. Around them the code does different things: it creates a new list in one place and checks newsList for null in the other, and it updates hasMore, the adapter and mPage. A helper would make this simple cleanup harder to review. getJSONObject can still throw JSONException as before, so the existing error handling stays the same. No new test is needed. An existing test of the first load and of paging, if there is one, should still give the same item count and order.